Several adapters and listeners use names that hide their meaning: parameters called `i` and `context`, locals such as `inflate`, `bf`, `mf`, `str`, `bundle2`, and private methods starting with a capital letter. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In PlanAdapter, onBindViewHolder takes the row index as `i` and reads `items.get(i)` twice to fill `subPlanView` with the item's title and `priceView` with its details. onCreateViewHolder inflates R.layout.itemlst into a local called `inflate`, which reads like a verb, and hands it with the current `listener` to PlanViewHolder. I rename `i` to `position` and `inflate` to `view`. Those names match the framework's own terms and the other adapters, such as CarListAdapter, which already use `position` and `view`.

This is a rename only. The cast, the layout, attachToRoot false and the listener passing all stay the same. The comment saying the listener must be set before the first rows are created is still true and is kept. The same naming pass goes through the listener, billing callback and list adapter files. The brandView and modelView renames mean their call sites in the switch also need updating. No new test is needed; the existing build and any binding tests should pass unchanged.